The generated GraphQL enum types in seek.base.graphql.data.type declare their companion `type` as an `unnamed.ListBlock`. That type is not Apollo's enum descriptor, and the call sites disagree on parameter names. Every enum, DurationContext included, should expose a proper Apollo enum type, so the schema metadata is consistent and usable.

Right now DurationContext's companion builds `type` as `ListBlock("DurationContext", listOf("PUBLIC_PROFILE"))` from an unclearly named `unnamed` package. The other enums in this package do the same thing, but their named arguments vary: `name`, `typename`, `__name`, `fields`, `knownValues`, `items`, `possibleTypes`, `unionMembers`, `enumDependencies`. Apollo's `com.apollographql.apollo.api.EnumType` is the type that actually describes a schema enum by name and known values. So I'll switch the import and the declared type to `EnumType` and keep the two arguments.

I pass them positionally rather than by name. That sidesteps the inconsistent parameter names across files, and I'd rather not rely on EnumType's parameter names. The known-values list stays the same and still leaves out UNKNOWN__, and `safeValueOf` is untouched. All the sibling enums need the same edit, and anything that reads `.type` as a ListBlock probably needs a look too. A test should check that `DurationContext.type` has the name "DurationContext" and known values of exactly PUBLIC_PROFILE, without UNKNOWN__.